Music-mode usage counts from the H7024 fragment and the other music fragments go through `recordTimes2`, not the standard `AnalyticsRecorder.recordTimes` path. Each music-mode change should be counted the same way everywhere, so the "use_count"/"music_mode" statistic is consistent and comparable across devices.

In H7024MusicFragment, both handlers that build a `Mode`, set its `subMode` and post it on EventBus then call `AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times")`. The same call appears in the music fragments built on `AbsMusicNoIcFragmentV1` through `V4`. It is unclear what `recordTimes2` does differently from `recordTimes`. Whatever the difference, the music-mode counter is fed through a different path from the standard one the `recordTimes` name suggests. That path probably does not match how other usage events are counted.

I switch each of these calls to `recordTimes` and keep the same three string arguments. That way the event identity stays "use_count"/"music_mode"/"times" and only the recording method changes. I do not add a wrapper or change the event names. The edit should be done across every music fragment, not only this one, so none are left on the old call. I still need to check the signatures of `recordTimes` and `recordTimes2` in `AnalyticsRecorder`. I also need to decide whether `recordTimes2` has other callers or can be retired. A test should confirm that each music-mode change records exactly one `recordTimes` event with those arguments.